The click listener behind the "go home" button in the page-load error dialog has a meaningless name, HomeClickListener2, which says nothing about where it is used. Give it a name that ties it to the error dialog, so readers can tell it apart from other home listeners and match it with the error dialog's neutral and negative listeners.

When a page fails to load, the PageViewClient in IROSBrowser builds an AlertDialog with the notice title and the error description. Its positive "go home" button uses HomeClickListener2. Its neutral and negative buttons use ErrorNeutralClickListener and ErrorNegativeClickListener. The "2" suffix only sets this class apart from some other home listener. It does not say what the class is for, so the positive button breaks the naming pattern of its sibling buttons.

I'll rename the class to ErrorHomeClickListener. Its body, its owner field and its single PageViewClient constructor stay the same. In IROSBrowser, only the import and the constructor call in the error dialog need updating. I still need to search the project for any other reference to HomeClickListener2 so nothing is left dangling. Behaviour does not change, so a compile check and a quick look that the error dialog's home button still works should be enough.